ComplexColor no longer fits the rest of the app. It imports several small helper types with unclear names, and it calls members of NourishApi, HistoryView and TodayFragment by names that don't match how those classes are used elsewhere. The new admin AI requests screen, for example, loads its list with getRequest. The file should build against the standard AndroidX, Play services and Android framework classes, and against the project's current member names. Gradient and selector color inflation, the admin decision reply, history refresh, the day-coach update and the saved-state callbacks must keep working as they do now.

ComplexColor is one class that plays several roles depending on kind. It inflates gradient and selector colors, acts as an ApiCallback for a few screens, works as a synchronized map or a flat key/value array, and delivers saved state to lifecycle callbacks. Right now it leans on a set of helper types: SimpleArrayMap for the map, ResourceAttrs for the gradient and item attribute arrays, a ColorStateListInflater, MainHandler with TagCallbackTask for the deferred callback post, SavedValue for stored values, and an LifecycleCallback from an unclear package. It also calls NourishApi.request, HistoryView.onChanged, TodayFragment.isReady and TodayFragment.applyDashboard. Neighbouring code has moved to the standard names. AiRequestsActivity calls getRequest, and MetricBitSet now implements the Play services OnFailureListener. This file has to follow.

For each helper I want the standard class that does the same job. The map becomes androidx.collection.ArrayMap, which implements Map, so wrapping it in Collections.synchronizedMap still works. The attribute arrays become androidx.core.R.styleable.GradientColor and GradientColorItem, and obtainAttributes is called the same way. Selector inflation goes through ColorStateListInflaterCompat.createFromXmlInner with the same resources, parser, attrs and theme. I drop the default-color fallback code that sits under it only if it really depends on the removed inflater, and I don't think it does. LifecycleCallback is imported from com.google.android.gms.common.api.internal. I considered keeping thin local wrappers around each helper, but that only keeps the unclear names around, and the rest of the project is already removing them.

The deferred post needs more care. Today, when state is above zero (restoreState has already run), a newly added callback is posted to the main looper through MainHandler and TagCallbackTask. I'll use a plain Handler on Looper.getMainLooper() with a lambda that calls callback.onCreate. The argument is the bundle stored under tag when target is non-null, and null otherwise. That null case matters: a callback added after restore, when no saved bundle exists, must still get onCreate, just with null. The lambda captures callback and tag, so they have to be effectively final. It reads target when it runs, not when it is posted. I think that's acceptable, but it should be checked against how restoreState sets target.

The renames are mechanical but change meaning in one place. TodayFragment.isReady becomes the framework's isAdded, alongside the existing binding null check, requestCounter match and hashed-token match. After the day-coach text is set, the fragment redraws its card through bindWorkoutCard, and applyDashboard goes away. HistoryView's refresh runnable is refreshTask. The admin reply reloads the list with getRequest, which matches what AiRequestsActivity does on create. put widens its value parameter to Object, since SavedValue goes away. Callers of put that relied on the narrower type still need a look.

Edge cases to watch. The gradient code reads attributes by index: item color at 0, offset at 1. Its comment also relies on absent attributes reading as 0, which gives a linear gradient and CLAMP tiling. So I need to confirm that the AndroidX styleable arrays put the attributes at the indexes the existing reads assume, in both GradientColor and GradientColorItem. If they don't, the colors silently come out wrong while everything still compiles. Other callers of the renamed NourishApi, HistoryView and TodayFragment members also have to agree on the new names.

Tests should pin down a few things. Inflate a gradient XML with and without type and tileMode and check the default linear gradient with CLAMP. Check that item color and offset land in the right slots. Check that a selector yields the expected list and default color. Check that a callback added after restore receives onCreate on the main looper, with the tagged bundle or with null. Finally, check that a stale TodayFragment response, one with a mismatched counter or token or a fragment that is not added, is ignored.